On the order payment screen, each item row's price line should carry a label matching the item's price type. Free-shipping items should read like "包邮价:￥39.90" and wholesale items like "批发价:￥280.00". Buyers need to see which kind of price they are paying before they confirm.

The OrderAreaTest scenario already checks the totals: "共计：￥478.90" appears in tv_all on OrderPayActivity, and order 2's sumCarriage is "10.00". Nothing checks how each item row in layout_list_content renders its tv_price. The rows probably show a bare amount, or the same label for every row, whatever each item's price type is. The fix belongs in the adapter or row binding that fills layout_list_content. It should choose the label from the item's own price type and not from a single screen-wide setting, because this order mixes free-shipping and wholesale items.

To pin this down, the test takes the row container and reads tv_price from child 0, the 39.90 free-shipping item, and from child 2, the 280.00 wholesale item. That relies on the row order being stable, which I still need to confirm in the binding code. The amounts must keep two decimals and the "￥" sign. The existing payment and balance assertions should stay unchanged.